When an investor saves their investment preferences, the nickname goes into the request URL as raw text. Nicknames with Chinese characters, spaces, or characters such as & or = can corrupt the query or be read wrongly by the server. The nickname should reach the server exactly as the user entered it.

The request for /Home/user/userinvest is built by joining query parameters into one string. info_nickname comes from SPUtils and is appended unchanged. The comment says only desc is URL-encoded, and the other values are small numbers or tab-stripped category text. A nickname is free-form user text. A space, an &, an = or a # splits or ends the query early. Non-ASCII characters depend on how the HTTP layer handles them, which can garble them. I'll wrap it in URLEncoder.encode with UTF-8, the same way desc is handled, so the charset matches what the server already decodes for desc.

This code sits inside the existing try block, which already deals with UnsupportedEncodingException for desc, so no new handling is needed. I'll also update the comment so it names both encoded fields. An empty nickname still encodes to an empty string. invest_style stays unencoded; whether its Chinese text needs encoding too still needs a look. A test should save a nickname containing Chinese characters, a space, & and =, and check the server stores it unchanged.